The distribution map chooses each point's marker icon by passing hard-coded numeric resource IDs to Glide. These numbers are assigned at build time and can shift whenever resources are added or renumbered. When they shift, the map shows the wrong image or fails to load one. Markers should reliably show the correct level 1–5 drawable, with level 1 as the fallback, no matter how resources are renumbered.

Inside the loop over `points` in `DistributionMapFrag`, the code inflates an `ItemMapIconBinding` for each point. It then calls Glide with a nested ternary on `getMaxLevel()` that returns raw integers, 2131165402 through 2131165406, and uses 2131165402 again for any level outside 1–5. Those literals are only meaningful for one particular build of the R class. Nothing ties them to a named drawable, so any resource change can quietly point them at something else. The fix is to reference the generated constants instead, which needs an import of `com.valsarix.R`. I'm assuming the five IDs map in order to drawables named `marker_level1` through `marker_level5`, and I need to confirm those drawables exist under those names in the project, probably alongside the other changed files.

I'm keeping the nested ternary instead of switching to an array lookup or a switch. That keeps the behaviour identical: levels 1–5 map to their icons, and anything else, including 0, negative values or values above 5, falls back to level 1. The comment already describes this rule. The `MarkerIconTarget` callback and the one-by-one marker adding stay as they are. A test should check that levels 1–5 each resolve to the matching drawable and that out-of-range levels resolve to `marker_level1`.